On the auto-invest detail form, entering something that is not a number, such as a lone ".", in the amount or ratio field and pressing submit crashes the screen instead of giving feedback. The form should reject such input with a toast asking the user to enter a bid amount or ratio for the mode they chose, without crashing.

Right now the validation checks the amount and the rate by calling Double.parseDouble on the raw text. It compares the amount against 100 and the rate against the 1 to 20 range. Any text that passes the earlier empty check but is not a valid number, such as ".", makes parseDouble throw a NumberFormatException. Nothing catches it, so submit crashes.

I'll wrap each existing comparison in a try and catch NumberFormatException. On failure I show a mode-specific toast: "您当前选择的是金额投标，请输入投标金额" for the amount and "您当前选择的是比例投标，请输入投标比例" for the ratio. Then I return result, the same as the other rejections do. I could pre-validate with a regex, but catching the parse failure is the smallest change and covers every malformed form parseDouble rejects. The range checks and their messages stay as they are. The test should set et_num to "." in amount mode, submit, and assert the new toast. It should then confirm that "50" still produces "投资金额最少100元".